The legacy price calendar, shown when the redesign toggle is off (the app's default), shows bare days. The new calendar already shows each day's lowest price for the route from the search service's price map. Users on the legacy calendar get no price hints when picking a date, so the two calendars behave differently for the same route. The legacy calendar's days should show the lowest one-way price for the route. When a price load fails, the calendar should stay usable and keep whatever prices it already has.

Today FlightSearchViewModel builds CalendarLegacyState in toUiState from the header's selection state: round-trip flag, selected pair and fixed mode, and nothing else. setAvailableMonths only pushes the months into monthsState. Nothing asks the backend for prices, so the state has no prices to carry. FennoRexViewModel already does this through SearchDataSource.getPriceMap with a PriceMapRequest built from every day of the shown months. I'll follow the same request shape here: each month is taken to its first day, and every day of that month is listed as a LocalDate string. The request sets isRoundtrip to false with no return days. The legacy state gets a single flat prices field keyed by the ISO day string, as Int. A per-departure map for return prices would be a larger change to the legacy state and view. I'm not attempting it here.

The view model keeps a prices map and merges each response into it. For each entry, the day is keyed by LocalDate.fromDateFields(day.date).toString(), and entries without a price are dropped. After a merge it re-emits uiState from headerState's current value, if there is one, so the prices show up without waiting for the next selection change. The error handler is empty on purpose, so a failure keeps the existing prices. The subscription goes through add(...), so it is disposed with the view model. It runs on Schedulers.io() and is observed on the main thread, because uiState feeds the UI.

To avoid asking again for months already loaded when setAvailableMonths is called repeatedly, I filter the months through selectedMonths::add. Only months new to the set are requested. I still need to check whether selectedMonths has other uses that this would disturb. If nothing is new, or cityTo is empty, there is no route to price, so I return early.

SearchDataSource becomes a constructor parameter. The factory in FennoRexLegacyComponent passes deps.searchDataSource, and FennoRexLegacyDependencies gains that property. Whatever implements the dependencies provider must now supply it. The legacy calendar view also has to read CalendarLegacyState.prices and put the values on its days; that still needs a look. A test should open the legacy calendar from the search form and wait until a day's shown price equals the backend's lpc price for that day on the route. It should then check that picking and applying a day still reaches the form.